Several Robolectric test classes for the chat page each open a chat in the same hand-copied way. They build a throwaway Activity, call navToChat on it, take the started intent, build ChatMsgActivity from that intent, and idle the main looper. The copies have already begun to differ: one inlines the intent lookup, and another wraps the steps in its own private open method. I want every test to open a chat through one shared path, so the navigation is set up the same way everywhere and can be fixed in one place.

Right now ChatHoldersTest.openChat builds a plain Activity with Robolectric. It calls IMInterface.getInstance().navToChat(from, group.conversationId(), (IntentRewriter) null) and pulls the intent with shadowOf(from).getNextStartedActivity(). It then builds and sets up ChatMsgActivity from that intent, stores the controller in page, and idles the main looper. ChatMessageFetchTest, WatermarkTest, CombinedFoldTest and PinnedBoxesTest repeat the same five steps with small differences. Because the navigation runs through the real navToChat, the tests exercise the actual route into the chat rather than a hand-made intent. I want to keep that.

ImTestSupport already serves these tests as a shared helper, so it is the natural home for a static openChat(conversationId). It should return the ActivityController<ChatMsgActivity>. Callers need the controller, not just the activity: ChatHoldersTest stores it in page, which it probably tears down in @After; WatermarkTest adds it to pages; and PinnedBoxesTest calls destroy() on it. The helper must still idle the main looper before it returns, because callers check the adapter counts and views straight away. PinnedBoxesTest's private open method is replaced by the shared helper, and its callers pass conversationId() instead of the conversation.

In this file, openChat becomes a one-line delegate, and the imports that only the inline version used go away: Intent, IMInterface, IntentRewriter and Robolectric. Activity, Looper and the shadowOf static import stay, since the file probably still uses them elsewhere. I'll check that the whole test set still compiles. There is no new behaviour to pin down; the existing holder assertions must keep passing unchanged, which shows the shared path opens the chat the same way.